The Firebase messaging service no longer builds against the updated session and notification APIs. The repository no longer exposes the session through the old property, and the token registration use case is now called directly. Push tokens must keep registering only for signed-in users, with failures logged.

Today, when a token arrives, the service launches on its scope and reads `userSessionRepository.session`. It then calls `ifSignedIn` on it and, inside a `runCatching`, calls `registerNotificationsToken.registerToken()`. Any failure is passed to `ErrorLogger.logError` with `TAG`. The repository now provides the session through `getSession()`. `RegisterNotificationsToken` has probably become an invokable use case, so I call it as a function. The signed-in guard has to stay the same, so I import the older helper `isSignedInOld` under the alias `ifSignedIn`. That keeps the call site reading the way it did.

I could rewrite the block against the newer session API. That would change the control flow here, though, and the goal is only to get this file compiling again with the same behaviour. Renaming through the import keeps the edit small. I still need to check that `getSession()` can be called from this coroutine and that `isSignedInOld` takes a block and runs it only for a signed-in session. A test should cover two cases: a signed-out session never triggers registration, and a registration failure is logged, not rethrown.